The preference-key building in the prefs helper, like the path and URL building across the app, uses verbose chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This is hard to read and review. The code should use plain string concatenation with identical resulting keys and paths.

In this file, `loadSelectionMask` reads the key `courseId` plus "p` and `saveProgress` writes the key `courseId` plus "i". Both keys are built through a StringBuilder seeded with `String.valueOf(courseId)`. The `+` operator already converts a null to "null" the same way `String.valueOf` does, so writing `courseId + "p"` gives the same key, including when `courseId` is null. Stored preferences keep resolving, with no migration and no compatibility concern. The fallback-mask logic, the "belvenor" prefs name and the `commit()` call all stay as they are.

I'm applying the same cleanup wherever this pattern is used: cache paths in the course list activity and the splash thread, the storage directory setup, the chapter size check, and the KB/MB formatting in `FileUtils`. Each rewrite has to preserve operand order and the int cast in the size formatting. A test should confirm that the key saved for a course id matches the key read back, and that `formatSize` output is unchanged.